The click handlers in StickerPackDetailsActivity have long, unreadable generated-style names such as _lambda$onCreate$2$com_example_..., which makes it hard to tell what each button does. They should get names that say what they do: going back, adding a sticker, deleting the pack, and the no-op for a closed ad. Every caller should keep working unchanged.

Today the three listener classes StickerPackDetailsOnCreateClick0, 1 and 2 each forward the clicked view, untouched, to a matching activity method. Each method is named _lambda$onCreate$N$ with the full package path appended. The bodies are simple. The first calls finish(). The second starts MainActivity for REQUEST_NEW_STICKER. The third deletes the pack's files and removes the pack from packs. There is also an empty static _lambda$onActivityResult$3. I will rename these to onBackClick, onAddStickerClick, onDeletePackClick and onAdClosed, and leave every body exactly as it is.

For the delete listener, the only edit is the call in case 783204114. Its surrounding state-machine string and the continue stay as they are, so control flow does not change. I could leave the methods as they are and add descriptive wrappers, but that keeps the noise. A plain rename is cleaner. Anything that still references the old names will fail to compile, so I still need to search the project for them. That includes the onActivityResult code that probably refers to the ad callback. A test should check that each button still reaches its handler: back finishes the activity, add launches the editor, and delete removes the pack.